In the window-metrics branch of DisplayUtils, the local holding the current window metrics is misspelled "mertrics". Fix the typo so the code reads cleanly and is easy to search. This is part of a naming tidy-up alongside similarly vague names elsewhere. Behaviour must not change.

On SDK 30 and above, the method gets the WindowManager and reads getCurrentWindowMetrics into a local named "mertrics". It uses that local twice to read insets that ignore visibility, once for system bars and once for display cutouts. The name is simply a misspelling. Anyone searching for "metrics" misses it, and it reads like a mistake. The fix is to rename it to "metrics" at its declaration and at both uses. It is a local inside one try block, so nothing outside this method depends on it. The related cleanup renames e1 and tmp in the web portal and HTTP server classes in the same spirit.

I am deliberately not touching the logic. The inset types, the ignoreStatusBar handling and the try block all stay as they are. A plain rename is what's wanted here. There is nothing new for a test to check. The existing behaviour of the display-size calculation should just keep passing, and the build compiling confirms that no use of the old name is left behind.